The order and review test class says it covers jobs 69–82, but several of those flows still have no end-to-end test. Nothing checks that a signed-in user can ask a product question and then see it on the product page. Nothing checks reporting a review as abuse, sending app feedback through "rate us", or requesting a product from search with a photo from the gallery. These flows can break without anyone noticing. Each one should be driven through the real screens against the test server, and its outcome checked in the server's stored data. A leftover debug print in the return test should also go.

The test class drives the app under Robolectric against `AppServer` and checks what lands in `AppServer.server.store()`. Orders, returns and reviews already have tests. The helper `openProduct(slug, pdpItemType)` always sets `activity = AppStart.launchAsSeedUser()`, then navigates to `productDetailsFragment` with a serialized `ProductDetail` and scrolls to the requested row. The return test still has a `println("DETAIL " + texts())` from debugging. It only adds noise, so I'll drop it.

For Q&A I want to open the product, tap `askQuestionButton`, fill `question` on `AskQuestionFragment`, and submit. Then I wait until `store().questions` holds the text. Then I confirm the product page comes back and, when opened again, lists the unanswered question. That second `openProduct` call is where the helper gets in the way. It would launch a fresh seeded activity in the middle of the test, which isn't what a user does. The simplest fix is to launch only when `activity` isn't initialized yet and otherwise navigate within the running activity. I prefer that to a separate "navigate only" helper, because every existing caller starts with `activity` uninitialized and so keeps the old behaviour. The tests that don't go through `openProduct` (rate us, product request) launch explicitly.

Reporting a review goes from the reviews row (8) through `moreReviews` to `ReviewListFragment`, then taps `iv_more_options` on the first review. That opens a popup window, not a dialog. So I take `shadowOf(application).latestPopupWindow`, search its content view recursively for the `ListView`, and `performItemClick` position 0 with a view from the adapter. The popup needs a moment to show, so I give it a short wait first. On `ReportAbuseFragment` I fill `descriptionValue` and submit. Then I check `abuseReports` for `entity_id` "rev-5" and that an accepted report returns to the review list. A refused report would keep the screen open with "already reported", so the return is worth pinning down.

For "rate us" I open it from the drawer and set the `RatingBar` to 3. Setting the rating in code probably doesn't report `fromUser`, so I call `onRatingBarChangeListener` directly with `true`, as a real touch would. After filling `edFeedbackReview` and submitting, I look in `store().reviews` for an `application` entity whose description matches. I compare through `toString()` with a null-safe call, because the field may be absent on other reviews. Then I assert the rating is 3.

The product request is the most involved. I start from the toolbar search button, go to `SearchFragment`, then tap `product_request_button`. The picker checks storage permissions, so I grant READ/WRITE_EXTERNAL_STORAGE on the shadow application before tapping `default_image_container` and `choose_photo` in the latest dialog. To act as the gallery, I write a small real PNG to a temp file and answer the pending `startActivityForResult` with `RESULT_OK` and a file URI. Then I fill the description and the first `size_list` row's `size_et` and submit. I need imports for `Manifest`, `Activity`, `Intent`, `Bitmap`, `Uri`, `ListView`, `File` and `Shadows.shadowOf`. I still need to check that `RecyclerView` is already imported.

Each test should pin down the server-side effect, not just the UI. That means the stored question text, the abuse report's entity id, the feedback rating, and a ticket whose first attachment has type "image". Its value should contain "/media/uploads/", which shows the photo was actually uploaded rather than just referenced locally.